The voucher dialog destination still builds its nested navigation graph on the old in-house navigation types: its own navigator, graph builder and destination classes, plus the old message-concatenation helper. The rest of the dialog destinations are moving to the androidx navigation API and the shared error-string helper. The voucher destination needs to do the same, so that it keeps compiling against the updated DialogContent contract and registers its "@voucher" graph the same way as the other screens.

Today VoucherDestination.renderWith looks up the VoucherScreen fragment and throws IllegalStateException when it is missing. It builds the message with HashCombiner.concat. It then creates a child NavGraphBuilder from the parent's public provider field, starting at "voucher_screen" and named by getRoute() as the last argument. It fills that builder through ListContent.addDestination, builds a Filter2 and appends it by reaching directly into the parent's entries list. All of this is tied to app.navigation's CloseableNavigator, Filter2 and NavGraphBuilder.

The DialogContent contract is changing. renderWith now takes an androidx NavHostController, and the route accessor is now called title(), as the signup navigator shows. So I have to move this class over to the same API rather than wrap or adapt the old types. That means importing androidx's NavHostController, NavGraph and NavGraphBuilder. I read the provider through getProvider(), because the androidx builder has no public field. I register the built NavGraph with addDestination instead of mutating an entries list. That is the supported way, and it is what the infirmary, signup and login builders use.

The ListContent entry point is now renderList. The message helper is StringHelpers.join, and the exception text stays "Unable to find '…' destination." The parameter keeps the name closeableNavigator, so the body barely changes. The trailing 248 flag argument stays as it is. title() must still return "@voucher", and the nested graph must still be added only after it has been filled. A test should check three things: the parent graph gains one nested graph carrying the "@voucher" value, a missing VoucherScreen entry still throws IllegalStateException with that message, and the remaining DialogContent implementations probably need the same rename before the project builds.